After I leave a call screen with Back and the call then ends, the app will not place another call. Tapping call again, for example from recents, does nothing. An ended call should never block the next one, so the user can always call again.

In `startCallActivity` the guard refuses to start a call when `active` is set or `SignalState.isCallActive()` is true. `active` is set to true just before the outgoing session is created. It probably gets cleared when the call screen closes its call. When the user leaves the screen with Back, the call is not closed there, so the flag stays true. Once the engine later ends the call, every new call attempt returns at that guard. I could hunt down every exit path and reset the flag there, but Back is only one such path. The more robust fix is to let the flag block only while `SignalState.hasActiveCall()` reports a live call, and to keep the `isCallActive()` check as it is.

There is an edge case to keep in mind. A call screen whose call has ended but that is still open would no longer block a new launch. That seems acceptable. A test should start a call, press Back, destroy the finished screen and end the session with TERMINATED. It should then check that a second `startCallActivity` opens a new call screen.